On the paper list, a load that fails or comes back empty still changes the fragment's record of what kind of load it last did (Init, Filter or Scroll). This matters most for a failed Scroll, which should leave the list alone. Afterwards, other code that reads that record can act on a mode whose data never reached the list. Only a load that actually puts papers on screen should update which mode is current.

Right now FilterInfosTask.onLoad writes params[0] straight into the fragment field mPaperFilterStatus before doing any work. The task then switches on that field and checks it in the NetworkException handler. So the shared field changes as soon as a load starts. That happens even when the Scroll fetch hits a network error and returns null, or when the result has no items. Any later reader of mPaperFilterStatus, which still needs a look, would see a mode that doesn't match the list the user is looking at. If two tasks overlap, they also overwrite each other's value in the middle of loading.

I plan to give the task its own field, mStatus, and use it for the switch and for the Init/Filter rethrow check. That keeps each task's control flow the same but separate from the fragment state. I only copy mStatus into mPaperFilterStatus in the post-load branch where result.getItems().size() > 0, right before changePaperListContent. That way the field changes together with the list content. I could instead restore the old value on failure, but that is more fragile than committing on success. Empty or null results and errors leave the previous mode in place. A test should show that a failed Scroll after a Filter still reports Filter, and that an empty result does not change the mode.